Presenters launch coroutines and handle flow errors through different helpers, each with its own name. The discover tab presenter still uses the older ones. Every presenter should go through one shared way of launching work and catching flow errors, so the code stays consistent.

DiscoverTabPresenter's loadMatches cancels the previous job and starts a new one with flowIO. It then collects matchesFlow through asCollectableFlow, and it imports toFlow from app.util. The other presenters are moving to app.extensions: launchAsync, which starts a block on the main thread and returns its Job, plus handleErrors and toFlow. The discover tab should do the same so the app has a single way to launch coroutines. I am swapping the calls one for one rather than reworking the presenter. The behaviour should not change: the previous job is still cancelled first, a null emission still shows the error text, and an empty list still shows no results.

I still need to check two things. First, that handleErrors in app.extensions handles an exception the way asCollectableFlow did, so a failing flow still ends up on the error path. Second, that the Query.toFlow default for metadataChanges matches how this presenter calls it. A test should pin down three cases: with no user, showError is called; with an empty list, showNoResults is called; and a second loadMatches call cancels the first job.